After taking a snapshot from a camera in the live video screen, the picture path is saved against the wrong camera (the next one in the list), and for the last camera the app probably crashes instead. The snapshot should be kept for the camera that was actually tapped.

In getResult, requestCode is used directly as an index into list to find the CameraInfo. The path from the player is then stored in "SpllPath" under that camera's device id. But requestCode is the tapped row, and that row is one past the camera's index in list. The list seems to have one extra row before the cameras: three rows for two visible cameras, and tapping row 2 opens D02. So every result lands on the following camera, and the last camera's row probably indexes past the end of list. The fix is to read list.get(requestCode - 1).

I could instead send the camera index as the request code. But the click handling probably relies on the row number, and a test can reasonably expect requestCode to equal the tapped row. Adjusting the index at lookup is the narrowest change. I still need to check that a cancelled result (null data) never reaches getResult. A test should tap row 2 and return a path. It should assert the path is stored under D02 and not D01, and that a cancelled result stores nothing.